The random-nickname code misspells "nick" as "Nike" in several places. The affected names are the method in the main screen, the request helper in the HTTP manager, the preferences key constant, and the log tags and request tag tied to them. The typo makes the code harder to search and read, and the log output is confusing. I want these identifiers spelled correctly throughout. Behaviour must not change: the same endpoint is called, and the stored preference value stays the same, so nicknames users already have saved still load.

The nickname flow works today. In MainActivity, getNikeName is called when MyApplication.nickname is empty and again from the refresh-icon tap. It calls HttpRequestManager.getNikeName, which sends a GET to a fixed URL with the request tag "getNikeName". On a usable response, the name is stored in MyApplication.nickname and in preferences under SpManager.Nike_Name_Key. MyApplication.login reads it back from the same key at startup. The only problem is the misspelling, which is repeated across the method names, the constant name, the debug log strings and the request tag.

This is a rename and nothing more. The one thing I need to be careful about is the stored data. The constant's value is already "nick_name_key", so I rename only the Java identifier to Nick_Name_Key and leave the string alone. Existing installs then keep finding their saved nickname. Changing the value would quietly drop every user's stored name. The URL, the handler messages and the parsing stay exactly as they are. I also rename the request tag passed to AsyncMultimode to "getNickName" for consistency. Whether anything cancels or looks up requests by that tag still needs a check; if something does, it has to change along with it.

Because these are compile-time names, every reference has to move together: MainActivity's two call sites and its private method, HttpRequestManager's public method, SpManager's constant, and MyApplication.login. A project-wide search for "Nike" should catch anything left over. For testing, I want to pin down that a value written under the renamed key is read back by login. I also want a fresh nickname fetch to still end in GET_NICK_NAME_OK.